The generated view binders for NewsDetailPagerAdapter and several sibling screens and adapters look up their views through finder methods with unclear one-letter names, a and b. It is hard to tell which call also checks the view's type. They should use the readable Finder API so anyone reading them can see what each lookup does. The unbinder objects also keep a reference to their target and offer no way to release it. After unbinding, a binder should no longer hold its adapter or fragment, so the views are not kept alive longer than needed.

Right now the unbinder's constructor in NewsDetailPagerAdapter$$ViewBinder stores the target and fills thirteen fields. Twelve of them go through finder.b, which takes the source, an R.id, a "field '...'" description and a view class. The thirteenth, mProgressBar, goes through finder.a without a class, because that field is declared as a plain View. The code behaves as intended. The trouble is that a and b say nothing about what they do, and the class holds target with no path to let it go.

The rest of the codebase points to the fix. The Finder these binders need exposes findRequiredViewAsType for lookups that take a class and findRequiredView for the untyped one. The sibling binder AlbumFragment$$ViewBinder still implements butterknife.a.c_2 with a method a taking butterknife.a.b_2. It has to move to butterknife.internal.ViewBinder with bind(butterknife.internal.Finder, ...). So this isn't a rename in one file; every generated binder moves to the same API together. I map b to findRequiredViewAsType and a to findRequiredView. I keep every id, description string and class argument the same, so the set of views bound and the error text naming each field should stay as they are.

I considered keeping a and b and adding a comment. I rejected that because the sibling binders are moving to the named methods, and one odd file would be worse than the current uniform oddity. I also considered passing View.class for mProgressBar so every call has the same form. I rejected that too: the existing comment explains that the untyped lookup is used on purpose for that field, and the other binders treat their mProgressBar the same way.

For releasing the target, I add an unbind override on the inner unbinder that sets target to null. The field is already protected and non-final, so that works. I leave the view fields on the target alone here, since other binders in this set do the same; whether to clear them is a separate decision. The ordering of assignments doesn't matter because each lookup stands alone. The same edit is needed in VideosFragment, VideosDetailPagerAdapter, AlbumFragment, PersonCollectionAdapter's ViewHolder and probably the other binders. Imports and the outer class declaration in this file probably also need a look, so they refer to the new ViewBinder and Finder types.

A test should bind each converted class against an inflated layout and check that every field is filled with the expected type, mProgressBar included. It should also check that removing one id from the layout fails with a message naming that field, probably via the required-view path. Finally, it should check that after unbind the unbinder's target is null.